MainActivity imports CalbeZaLoginController under the alias CalbeZaCampaignUtils. The alias hides the class's real name and misleads anyone reading the deep-link routing. The file should refer to the class by its own name, and behavior must stay exactly the same.

In MainActivity, the import of jp.co.lorrovia.presentation.scenes.calbeza.CalbeZaLoginController carries an "as CalbeZaCampaignUtils" alias. The only use I have in this file is the else-branch of the URI routing. There, CalbeZaCampaignUtils.isCalbeZaCampaignUri(uri) decides whether to select nav_home and post the uri to mainViewModel.uriEvents. The alias makes a login controller look like a utility object, so a search for the class name misses this call. The same cleanup is happening in other files too. It covers the Prefecture, ScanLotteryCache, HeaderHistoryBindableItem, CouponDayRange and CalbeZaLoginController2 aliases, so this file should follow.

The fix is to drop the alias and call CalbeZaLoginController.isCalbeZaCampaignUri(uri) directly. Keeping the alias and only renaming the class would leave the same mismatch in place. Since it is a pure rename, branch order and side effects stay the same. I should still grep this file for any other use of CalbeZaCampaignUtils so the build does not break. An existing deep-link routing test, if there is one, should still pass unchanged.